The lunar-calendar date code is cluttered with casts to int on expressions that are already integer arithmetic, plus a needless cast to double. This makes the Julian day and lunar month-11 calculations harder to read, and hints at floating-point rounding that does not happen. I want it tidied up with every computed date unchanged.

In getJulius, every operand is an int, so (14 - month) / 12, (153*m+2)/5, y/4, y/100 and y/400 are already truncating integer divisions. Wrapping them in (int) changes nothing, but it suggests that a real-valued quotient is being floored. That matters in a formula where floor and truncation could differ for negative values. In getLunarMonth11, casting off to double is also redundant, because dividing an int by the literal 29.530588853 already promotes it to double. I drop only these no-op casts. I keep the outer (int) that truncates that quotient into k, and the (int) on nm before getSunLongitude, because both are real narrowings from double. The same pattern appears in LichThang's solar-to-lunar conversion and in LichNgay's calls to Utilities, so I clean those the same way.

Since the output should be identical, a test should pin the known result from the existing comment: getJulius(1, 1, 2000) returns 2451545. It should also cover a date below the 2299161 cutoff, so the branch without the century terms runs, and check getLunarMonth11 for several years against the current values.